When a user posts a status from the Wall (profile) tab or the Places tab, characters such as "/", "?", "#" and "%" break the update: the status is lost, cut short or changed. Whatever the user types should be posted and shown back exactly as entered.

Today both ProfileActivity and PlacesActivity build the Poststatus URL by putting update_status straight into the path between the guid and "/1". The only escaping is turning spaces into %20. A "/" in the status adds an extra path segment. A "?" or "#" starts the query or the fragment, and a "%" looks like the start of an escape. So the server receives something other than the text the user typed. The fix is to percent-encode the status itself with URLEncoder using UTF-8. URLEncoder is built for form encoding and turns spaces into "+", so I replace each "+" with %20 to keep spaces working in a path segment. A literal "+" in the status is already encoded as %2B, so this does not touch it. Only the status gets encoded, not the whole URL, so the guid and the fixed "/1" tail stay as they are.

encode throws the checked UnsupportedEncodingException, so each updateStatus needs a catch for it next to the SocketTimeoutException handler. Both activities have their own copy of this code, so both need the change. The test should go through each tab, post a status that mixes "/", "?", "#" and "%", and wait until user_status shows the exact string that was typed.